If location permission is granted but the device has no known location yet, opening the map fails. Examples are a fresh install or no fix so far. The map should open on its default view, and only centre on the user's last position when one exists.

When the map first sets its camera and LocationHelper.hasPermission is true, it builds a CameraPosition from LocationHelper.lastLocation() at zoom 10. LocationHelper.lastLocation() apparently returns a nullable value, since the fix treats it as optional. It comes back empty when the location manager has never produced a fix, and passing that into CameraPosition breaks the map setup. I want to keep the current behaviour when a fix exists and otherwise fall back to defaultCamera. That is the same view the fragment presumably already uses when permission is denied, so it is better than inventing a new position or waiting for a fix before showing anything.

The existing Edinburgh test grants permission and simulates a location before launching, so it never hits this path. I'll reorder it so permission is granted in response to the request and the location arrives afterwards. I'll also add a test that grants permission with no location and checks that the map still loads with markers.